The mob adaptation test learns its third encounter with the player and the mob standing in the same zone, the Nether. It cannot show which one decides the zone that gets recorded. The test should pin down that the player's zone is the signal, not the mob's.

Right now the test teleports Admin to world_nether and spawns a BLAZE three blocks away. The learned zone list then shows "Nether", but that tells me nothing about which position is used, because both positions classify the same. I want the player and the mob in different zones. I'll put Admin at world 0 40 0, which should count as Deep Caves, and spawn the blaze at 0 50 0 directly above. The height of 50 probably classifies differently from 40, but I need to check the zone bounds to be sure. The panel should then list "Deep Caves" next to "Open Plains".

The encounter count should stay at 3 and the threat at 1.03, since this is still just one more encounter. The closing check spawns a ZOMBIE in world_nether and expects 25.13 health, so the Nether zone multiplier stays covered even though no encounter happens there now. I'll add a short comment saying the signal is the player's zone, so nobody "fixes" the test back to matching positions.